The question-content class has a misspelled setter, setIsExra, which callers have to copy. Its XML-loading code also names the asset input streams "json" even though they read vragen.xml and extravragen.xml. This is a naming cleanup so the code says what it does, with no change in behaviour.

VragenContent has a setter for the isExtra flag whose name is missing a letter: setIsExra. The XML parser calls it when it builds the content, so the typo spreads to the call site. When isStandaard or isExtra is set, the loader opens vragen.xml or extravragen.xml through the AssetManager and puts a BufferedReader over the stream. It calls that stream "json", which is leftover and wrong, because the content is XML. I am renaming the setter to setIsExtra and the local streams to xml. I considered keeping the old setter as a deprecated alias, but that isn't worth it for one internal caller, so I update VragenXMLParser.parseXml instead.

I also want to tidy up vague names in other places. In Score the TextViews gevoelde and gevoeldepun become tvmeestfout and tvmeestfoutpunten, which matches their ids. In Spelen the field runnable becomes shakeRunnable, and I change every postDelayed, removeCallbacks and null-out that uses it. The behaviour stays the same, so a compile check is enough. A quick test should confirm that both XML files still load when both flags are true.